The surveys Moshi factory still uses an odd provider interface and an unclear null-check helper, c5_2.f, instead of the standard Dagger types. That blocks wiring in-app surveys into the app component. The factory should speak Dagger's factory and provider types so the surveys graph can be built.

Today SurveysModule_Companion_ProvideMoshiFactory implements Provider2 and imports Moshi from a bare moshi package. provideMoshi calls SurveysModule.Companion.provideMoshi and passes the result through c5_2.f before returning it. What that helper does is unclear; it sits in a measurement-internal package. The sibling factories for the repository and the contract are also moving from Provider2 to dagger.internal.Factory with javax.inject.Provider fields. The app component will call provideMoshi directly from its switching provider, case 170, and will wrap that switching provider in a DoubleCheck. So this factory has to agree on the Moshi type from com.squareup.moshi and on the Factory interface.

I'll make the class implement dagger.internal.Factory<Moshi>. In place of c5_2.f I'll use Preconditions.checkNotNullFromProvides, because the existing comment says the call is applied to the result before it is returned. The stateless InstanceHolder design stays as it is. A test should pin down two things: get returns the module's Moshi, and a null from the module throws instead of leaking through.